AudioRecordWav hands its background work (writing recorded PCM data to a file and converting it to WAV on stop) to a dispatcher known only by an unclear name. It should plainly use the standard coroutine IO dispatcher, so readers know where this blocking file work runs.

Today both launchTask calls in AudioRecordWav pass o0O0OO0_2.OooO0o. One is in startRecording, around writeDataToFile. The other is in stopRecording, around PcmToWav.makePcmToWav followed by callback?.onStop. The shared launchTask helper takes a CoroutineDispatcher and launches the block in a fresh CoroutineScope on it. Nothing at these call sites says which thread pool the odd value is, or why it was chosen. Both blocks do blocking file I/O, so Dispatchers.IO fits: it is meant for blocking calls. Dispatchers.Default would tie up threads meant for CPU work, and a custom dispatcher would just be another name to look up. I only swap the dispatcher argument and its import; everything else in both blocks stays as it is.

The stop path still reassigns wavFileName to whatever makePcmToWav returns and passes that to onStop, so the comment about the returned path stays true. Other files probably pass the same odd value to launchTask, and they still need a look. A test should check two things. First, after stopRecording, onStop is called off the main thread with the path makePcmToWav returned. Second, startRecording still writes PCM data while recording runs.